The route-line marker agent is hard to read and review because almost every map SDK call in it uses a one- or two-letter name: `M`, `E0`, `c`, `R0`, `s`, `o1`, `H0`, `P`, the `B` camera callback, and the `b` camera field. Nobody can tell at a glance whether a marker is being positioned, anchored or made unclickable. I want the calls for icon, position, anchor, clickability, info window, icon and position updates, the camera-change callback and camera zoom written with their descriptive SDK names. Marker behaviour must not change at all. Sibling navigation agents are getting the same cleanup.

Today the agent builds start, end, way-point, route-dot, end-name and bottom-bound markers through chained `MarkerOptions` calls such as `.M(icon).E0(latLng).c(0.5f, 0.5f).R0(false)`. It updates them with `s(latLng)` and `o1(descriptor)`. It listens for camera changes through an override named `B`, and it reads `cameraPosition.b` to decide whether to hide the end name. Bitmaps become descriptors through `BitmapDescriptorFactory.c`. The code works, but the names carry no meaning. A reader has to know, for example, that `c` is the anchor and `R0(false)` turns off clicks before they can check anchor values like 0.5/0.87 or the clickability of each marker.

The need is readability, not a fault. The SDK offers descriptive names for these operations, and other agents (compass, suggest bubble, rotate arc) are moving to them: `icon`, `position`, `anchor`, `setIcon`, `setRotateAngle`, `fromBitmap`, `getCameraPosition`, `bearing`, `zoom`. In this agent I map `M` to `icon`, `E0` to `position`, `c` to `anchor`, `R0` to `clickable`, `P` to `infoWindowEnable`, `s` to `setPosition`, `o1` to `setIcon`, and `H0` to `setClickable`. `B` becomes `onCameraChange`, `cameraPosition.b` becomes `zoom`, and `BitmapDescriptorFactory.c` becomes `fromBitmap`. Each replacement has to be the same call under its readable name, with the same arguments in the same order, so every marker ends up exactly as before.

I rename only calls whose meaning I am sure of. Calls like `W0`, `I0`, `V0`, `J0` and the map's `u0` stay as they are in this file for now. The compass and rotate-arc agents do turn `W0` into `zIndex` and `u0` into `addMarker`, so I may extend the rename here later. But keeping the scope to what I have confirmed avoids guessing at the others. The start-point marker's `.c(0.5f, 0.87f)` also stays. Mixing spellings in one chain is fine only if both names resolve to the same SDK method, and I still need to confirm that against the SDK. The other agents mix them the same way, which suggests they do.

The camera callback is the riskiest rename. If `onCameraChange` were not the real method on `DefaultOnCameraChangeListener`, the override would quietly stop firing and the end-name visibility would freeze. The `@Override` annotation guards against that, because a wrong name fails to compile. Likewise, the `zoom` field must be the same value that `b` held, or `shouldHideLabel` would get the wrong input.

Null handling has to stay exactly as it is. `getEndPointDescriptor` still calls `fromBitmap` before checking the bitmap for null and then falls back to a text descriptor. The options-change path still checks the descriptor for null after `fromBitmap`. The start-point path still returns early on a null bitmap, and `setMarkerIcon` still ignores a null marker. None of these branches changes. If `fromBitmap` treats null differently from `c`, that would show up here, so I want to confirm they are the same entry point.

A test should fix the built marker state for each marker type: the icon descriptor, the position, anchors of (0.5, 0.5), (0.5, 0.87) and (0.5, 0.0), clicks turned off, and the bottom bound's info window off with anchor (0, 1). It should also check that a camera change at a zoom where `shouldHideLabel` is true hides the end-name marker, and that one at a zoom where it is false shows it, unless the options hide the name. Finally, it should check that repeated draws move existing markers rather than creating new ones.